The account-derivation API names its key input inconsistently: Erc20.getAccount calls it mMasterAddress, Ethereum calls it seed, and the Bitcoin, Starcoin and Xrp helpers call it privateKey or seed. The value passed in is the extended public key. Callers misread what to supply, so the names and docs should say "public key" throughout.

Erc20.getAccount takes mMasterAddress and mIndex, passes them to EthAccount.get, and reports a null result as ErrorMsg.inputErrorMsg(). EthAccount.get feeds the key through Derivate.get and keeps the first 33 bytes, which it describes as the compressed public key. So the input is the extended public key, not a master address, a seed or a private key. The misleading names appear in Erc20, Ethereum, BitcoinAccount, StarcoinAccount and XrpAccount, and also in the local that holds Derivate's output, which several helpers call privateKey.

This is only a rename. I'm changing parameters to publicKey and index, locals to address or resultChildKey, and updating the javadoc. Behaviour stays the same: the null check, the 33-byte copy and the error path are untouched. I'm leaving the Korean doc text in BitcoinAccount alone. Since Java parameter names aren't part of the call contract, no callers need to change. The existing tests only need to keep passing; it would also help to assert that the same input returns the same address as before.